The splash screen's polling runnable is hard to read. It uses a throwaway alias for the outer activity and names like i2 and i3 that say nothing about the poll counter or the ad state. Tidy it so the logic is obvious to whoever maintains it next, without changing how the poll behaves.

Right now the run method copies SplashScreenActivity.this into a local, then reads pollCount into i2 and stores i2 + 1 back. It checks i2 < 5 and, if so, reads StartAppAdsActivity.adSlotId6 into i3. If i3 is 1, 2 or 3 it opens the main screen and finishes. Otherwise it posts itself again after 1000 ms. The existing comment already explains the post-increment and the five checks, but the names work against it. I'll drop the alias, refer to SplashScreenActivity.this directly, and rename i2 to count and i3 to adState.

This is a pure rename, so the post-increment order, the < 5 bound, the three accepted states and the delay must stay exactly as they are. The branch for count reaching 5 continues past what I'm touching and stays unchanged. A test should pin down that the main screen opens as soon as adSlotId6 becomes 1, 2 or 3, and that it still opens after the fifth unsuccessful check.